Logging calls across the app go through several interchangeable LogUtil entry points (i, d, e, log, write), even though each call already passes its tag, code and level explicitly. The method name says nothing reliable: error- and debug-named calls still pass level 3. We want every call site, including the connection-selection code, to use one logging entry point that hands the record off without making the caller wait on the write.

In SerialSelect, startSocket logs through LogUtil.i inside the branch guarded by running.compareAndSet(false, true). An overlapping call is logged and dropped, not queued. checkChangeBackupAddress also logs with LogUtil.i after moving configItem to nextItem(). Elsewhere the same kind of call goes through d, e, log or write, always with an explicit level argument. So the method name is redundant and sometimes contradicts the level (LogUtil.e with 3). My guess is that the variants write in line on the caller's thread. In startSocket that time is spent while running is still true, which widens the window in which a concurrent call gets dropped.

I'll switch every call to LogUtil.enqueue with the same tag, code, level, format string and arguments. I'll do it across all modules, Kotlin and Java alike, rather than fixing one variant in place. Whether the old entry points can then be removed still needs a look. A test should check three things: the {} placeholders and varargs still format the same way, records keep their order, and the given level (3 or Log.DEBUG) reaches the sink unchanged, with no level taken from the method name. It should also check that the call returns before the record is written.